Tapping an event card in the explore tab does nothing today. It should open that event's live stream in the swipe host, loaded with the tapped event, because this is how users get from the explore list into a live show.

The EventItem binding wires up the poster image, which opens the event's app link, and it fills the genre chips. Nothing listens on the card root, so a tap anywhere else on the card goes nowhere. The explore fragment's attachItemListeners also looks wrong. It assigns ItemClickReference to onViewDetachedCallback, so the click handler would fire on detach, never on a tap. I'll move that reference, and ItemClickReference2 for carousel entries, onto onItemClick. Then I'll set a ViewClickDispatcher on viewBinding.root so that a card tap reaches onItemClick and then the fragment's handleItemClick.

I'm using the shared dispatcher rather than an inline lambda because the other callbacks already go through reference objects. The id 6 needs a check against what the dispatcher expects for onItemClick. The poster keeps its own listener, so a tap on the poster still opens the app link and does not trigger the card click. Carousel entries need the same wiring. The test should tap a live card ("Sore Jazz") and check that SwipeHostActivity starts with reference "e2" and that the stream it loads has that title. That tap needs an ANDROID_ID set under Robolectric.